The data binding implementations and the activities that call them pass bare integers (1, 2, 3, 4) as variable ids for baseView, featureView, authLevelView and schoolView. If the BR id assignment ever shifts, for example when a variable is added or renamed, bindings silently stop matching and views lose their handlers. Every variable id should follow the real binding-variable id for its name.

Right now AppActivityAuthLevelBindingImpl.setVariable compares variableId against 3 for authLevelView and 1 for baseView, and its setters call notifyPropertyChanged with those same literals. Only a comment ties 3 to authLevelView and 1 to baseView. The other binding impls do the same for baseView, featureView (2) and schoolView (4). On the calling side, SchoolEntryActivity, KjxnActivity and SchoolFeatureActivity call setVariable with raw numbers. The real risk is drift. The ids are handed out in BR, and if they are renumbered, setVariable probably falls into its else branch for the intended variable and may silently bind the wrong one.

I'll reference com.eldetix.waterstationbuyer.BR.authLevelView, BR.baseView and the others everywhere, both in the comparisons and in notifyPropertyChanged, and I'll import BR in the Kotlin activities. Local constants would only copy the same fragile numbers. The dirty-flag bits don't change. A test should set each variable by its BR id and check that setVariable returns true and that the view is wired after executePendingBindings.